The shared utility class has grown several names for what looks like the same behaviour. Room counting from a grid query, season lookup from a grid value, the one-button alert, the two-decimal amount formatter, the booking and wait-list error checks and messages, and the popup offset each go by different names in different screens. The booking calendar, resort detail, booking and explore screens all call these helpers. The wanted outcome is that every screen calls one agreed helper per job, with no change in what users see. Today the duplicates make the code hard to maintain and easy to let drift apart.

The availability calendar calls CommonUtils through names that don't match the ones the rest of the app is moving to. It counts rooms in the selected-rooms query with getRoomCount, while the resort detail screen uses getRoomGridCount for the same job. It gets the check-in season from getGridColor, while the resort detail screen uses getSeasonType in one place and getSeason in another. It shows the offer-constraint and low-balance messages with showAlertDialog, but its error branches already use showSingleButtonDialog. The booking and wait-list failure branches use isBookingBlocked, isPaymentPendingError, isWaitListBlocked and isWaitListPaymentPendingError, together with getBookingErrorMessage and getWaitListErrorMessage.

The root problem is duplication in the shared helper class. When two names do one job, one of them tends to get fixed and the other doesn't. I'm settling on one name per job. Room counting becomes countGridRooms. Season lookup becomes getSeasonBySeasonValue, which still feeds the WHITE/BLUE versus PURPLE/RED switch that sets the default checkout date. Single-button alerts become showSingleButtonDialog, and amount formatting becomes formatTwoDecimals. The constraint checks become hasRestrictedConstraint and hasPaymentConstraint, plus their wait-list forms. The messages come from buildBookingErrorMessage and buildWaitListErrorMessage. The person-travelling lookup that sets memberType from the redirection model becomes getPersonTravelType.

I'm not adding thin wrappers that keep the old names alive. That would leave the duplication in place and let call sites keep drifting. Every caller has to move at once instead. The resort detail screen needs its room-count, season and two-button dialog calls updated. The booking fragment needs its popup offset and member-type label calls updated. The explore fragment needs its notification parsing and travel-label calls updated; the new label helper takes the context first and the member type second. Other screens probably call the old names too, so I'll search the whole project before deleting anything from CommonUtils.

The popup offset needs a closer look. The date popup is shown with Gravity.BOTTOM, and its y offset comes from a helper whose result exposes a y field. The comments next to it describe that value as the full screen height. The target name is getNavigationBarHeight, which doesn't obviously fit a value read through .y. I need to confirm that it returns the same Point the old getScreenSize and getDisplaySize returned, or the popup will move. If the meaning really is different, the comments describing a full-screen-height offset have to be updated with it.

The other edge cases are about keeping behaviour identical while the names change. The minimum and maximum room and night checks must still return true after showing their message. The points check must still parse the formatted amount and stop the booking when the balance would go below zero. In the booking failure path, the restricted-constraint branch must still be tested before the payment-constraint branch, and the payment branch must keep its response.data.get(0) null guard. The fallback branch must keep using the generic API error message only when data is null. Each renamed helper has to keep the old one's exact signature and return type, because this screen relies on implicit conversions, such as appending an empty string to the room count.

Tests should pin down the renamed helpers directly. The room count for a known grid query should be fixed, and the season mapping should return the expected value for each grid value. The formatted amount should parse back to the expected double. The constraint checks should return true and false for representative response lists, and the message builders should return the expected text for them. A UI-level check that the date popup still appears at the same position would catch any mismatch in the offset helper.